The forgot-password screen's analytics are unbalanced. A show event is logged on every start, but the hide event is logged only when the presenter is destroyed. Backgrounding and returning then yields several shows and one hide. Each show should be paired with a hide whenever the screen leaves view, so screen-time metrics come out right.

Right now TelmedexForgotPasswordPresenter logs the hide event for ForgotPasswordScreen in its ON_DESTROY handler. The comment there admits the show event fires on every start. That mismatch is the problem. Each time the user leaves the app and comes back, another show is recorded, but the hide is logged only once, at the very end. Any duration or session pairing built on these events is skewed.

The fix is to log the hide in a new ON_STOP lifecycle handler so it mirrors the start-side show. I'm choosing ON_STOP over ON_PAUSE because the show is tied to start, and start pairs with stop. ON_DESTROY keeps only the smsProvider callback removal, since that belongs to the presenter's whole lifetime, not to visibility. Destruction normally comes after a stop, so the final hide is still emitted.

A test should drive the lifecycle through start, stop, start, stop, destroy. It should check that hides equal shows, and that destroy adds no extra hide.